Fragments still subscribe their completable loads through scattered helpers with unclear names. These include the ExceptionUtils in r6, ErrorLog.ERROR_CONSUMER as the error sink, and the terminate-wrapping observer kd.d_2. We want every fragment, including the push troubleshooting handler, to use one shared error-snackbar consumer and the consolidated observer and utility classes, so error reporting stays consistent and maintainable.

In PushTroubleshootHandler, the push-test branch builds a kd.j completable and a PushTroubleshootHandler onTerminate callback. It creates a jd.c_2 observer whose error path is ErrorLog.ERROR_CONSUMER. It then subscribes through kd.d_2, which wraps the observer together with onTerminate. A NullPointerException is rethrown as is, and other Throwables go through ExceptionUtils.wrapError, currently imported from r6. Other fragments are moving to ErrorSnackbars.errorConsumer and consumer.ConsumerObserver. So this file should point at the same names rather than keep its own error sink, which would split error reporting.

I swap the import to app.common.ExceptionUtils and replace ErrorLog with ErrorSnackbars. I also pass ErrorSnackbars.errorConsumer and wrap with ConsumerObserver, keeping the mode argument 0 and the same try/catch shape. The app.common ExceptionUtils still needs a check that it provides wrapError with the same behaviour. The same goes for ConsumerObserver: it should fire onTerminate exactly as kd.d_2 did. A test should pin down that a failing subscription reaches the snackbar consumer, and that an NPE during subscribe is still rethrown unwrapped.